In the supplier picker list, the highlighted supplier gets lost or goes wrong when the user types into the search box. The selection is kept as a row number. After filtering, that same row number points to whichever supplier now sits there, so a different supplier looks selected, or the selection points past the end of the shorter list. What we want: filtering keeps the same supplier selected at its new row, and clears the selection if that supplier no longer matches. This stops users from confirming the wrong supplier.

Right now mSelectedPosition is a plain index into mData, and its doc comment says filtering leaves it unchanged. publishResults clears mData and refills it from the filter results, so the index stays fixed while the rows under it change. There is a second problem. performFiltering also clears mData and refills it from mCacheList before matching. That mutates the adapter's backing list from the filtering thread and briefly makes mData the full cache. So even if publishResults tried to remember the selected supplier, mData would already have been reset before that.

I'll fix both. First, performFiltering matches against a local copy of mCacheList and no longer touches mData; only publishResults writes to mData. Second, in publishResults I capture the selected supplier through getSelectedSupplier() before clearing mData, then set mSelectedPosition to its indexOf in the new mData. indexOf returns -1 when the supplier was filtered out, which matches the "nothing selected" value. I'm assuming getSelectedSupplier returns null at -1 and handles the index safely. indexOf relies on Supplier equality, probably identity, and that works because the filtered list holds the same instances as mCacheList. The doc comment also needs updating.

Tests should pin down three cases: selecting a supplier and then filtering to a subset keeps that supplier selected at its new index; a constraint that excludes the supplier yields -1; and clearing the constraint restores the full list with the supplier still at its correct index.